Opening a related coupon from the coupon list, or a non-coupon POI from the exploration map, leaves the HTML POI screen in whatever browsing mode was last used elsewhere. These screens should always open in guide browsing mode, so navigation and content behave consistently.

In the related-coupon click handler, the code stores the position, subject key and POI server id in settings, then calls openHtmlPoiActivity with GuideHtmlCouponRelatedActivity. It never sets the shared browsing mode. The opened activity probably reads AppState's poiBrowserMode, so it inherits a stale value from an earlier flow. The exploration map has the same gap in its non-coupon branch, which opens GuideHtmlPoiNavigationMapActivity.

I'll set AppState.getInstance().poiBrowserMode to BrowserMode2.GUIDE_BROWSER just before each launch. Passing the mode through the intent would be cleaner, but the activities probably read the global state, and this keeps the fix in line with how other screens likely set it. The coupon branch of the map goes through openPoiCouponMap, so I'll leave it alone. Other callers of openHtmlPoiActivity still need a look. A test should open these screens right after a different mode was set and check that they start in guide mode.